When fan06 has the Messages tab open on its 好友 page and another user (fan07) sends a friend request from elsewhere, the red dot on the 新的朋友 row should appear right away. The chat service tells the app about the request. This path needs test coverage so that a request arriving while the page is on screen is not missed until the user leaves and comes back.

The existing add-friends tests cover a user who is looking at the list when it loads, or who reopens the Messages tab later. Neither covers a request that arrives live. That request travels a different route. The server pushes it to the chat service, which probably runs in its own process, and the friends page then has to react while it is already showing. I want a test that drives that route from end to end. I reuse the helpers in PrivateChatTest: connectChatService, chatServiceInItsOwnProcess and stopAppChat. Setting up my own connection in this file would duplicate that work. The test calls the stub server's login and addOrDelFriends endpoints as fan07, with userIds=1006 and opType=1, so the request really comes from the server side and is not faked inside the app.

Before the request, the test checks that the point view inside newFriendsView is GONE. It calls landReplies first so the initial friend list has finished loading. After the request, it waits for the dot to become VISIBLE. stopAppChat runs in a finally block so a failure does not leave the chat host running for later tests. If the dot never lights, the cause is probably how the friends fragment listens for the pushed event across processes, and that wiring still needs a look.